The code base is full of redundant casts on findViewById results and similar lint warnings. They clutter the code and the tests. The test for MainActivity should read cleanly and should not import classes it no longer needs, in line with the cleanup elsewhere.

In MainActivityTest, the WebView lookup is cast explicitly. The ListView lookup is also cast, even though it is passed straight into assertNotNull. That second cast is the only reason android.widget.ListView is imported. Because findViewById is generic in current SDKs, the assignment to a WebView variable infers the type, so the cast there is redundant. For the assertNotNull call, any View reference is enough, so that cast does nothing either. Dropping both casts leaves the ListView import unused, and it has to go too, or lint will just complain about something else.

This matches how the same cleanup is being applied in the fragments, MainActivity, the adapter and the other Robolectric tests. The test's behaviour stays the same. It still checks that JavaScript is enabled, the initial URL, the "Loading data" toast, that the list view exists, and that textView2 is visible. The existing test running green is the thing to confirm.